Every call that sets up the G726 codec state passes the encoding and packing options as bare integers, such as 0 and 2, or 0 and 1 in one Hikvision path. A reader cannot tell what those numbers mean, and nothing stops a wrong value from slipping in. The calls should say by name that input is linear PCM and which bit packing is used, left or right. Behaviour must stay the same. The aim is that anyone checking a camera's G726 audio path can read the choice straight from the call.

In this RTSP-over-TCP audio class, the G726 encoder state is set up in two places. One is during SDP parsing, when the rtpmap names G726-24 or G726-32. The other is in the switch over `_audioFormat` for `G726_24K` and `G726_32K`. Both call `_recordNativeLib.g726_init` with the bit rate (24000 or 32000) and then the literals 0 and 2. The same pattern runs through the other audio and camera classes. Those include the Axis decoder setup, the D-Link decoder, and a Hikvision path that passes 1 instead of 2 for its `G726_16K_LEFT` format.

That case suggests what the numbers mean. The third argument is probably the input encoding, 0 for linear. The fourth is probably the packing order, 1 for left and 2 for right. I want named constants on `NativeLib`: `G726_ENCODING_LINEAR`, `G726_PACKING_LEFT` and `G726_PACKING_RIGHT`. They should sit beside the static `_g726EncoderState` and `_g726DecoderState` that every caller already touches, so all call sites share one definition. I could add a local constant in each class, but that would scatter the meaning again, and the mapping belongs with the native wrapper.

The values must match the literals exactly: linear as 0, left as 1, right as 2. The native side still needs a check that this is what it expects. I'll replace every call site, encoder and decoder, using the fully qualified form where a class already refers to `com.obmetra.audio.NativeLib` that way. A simple test can assert the constant values, so that a later edit cannot quietly change the bit packing sent to a camera.